The sign-up screen's generated binding no longer matches SignUpViewModel. The view model's accessors have been renamed: the dialing-code prefix, whether a phone number is required, the form-valid flag, the error message text, and the spinner selection handler. The binding still calls the old names. The view model also announces changes to the error message and to form validity under property ids the binding ignores. As a result, the error label and the form-valid state never refresh while the user types. The binding should follow the current view model so that the sign-up form reacts live.

Today the binding reads getLine2Hint, isCountrySelectionVisible, isFormValid and getLabelText from the view model. Its spinner listener forwards to onCountrySelected. Those names are out of step with SignUpViewModel, which exposes getDialingCodePrefix, isPhoneRequired, getFormValid, getErrorMessageText and onItemSelected. So each read has to point at the current accessor. The local variables and the views they feed stay as they are. Sibling bindings, such as the forgot-password and nickname screens, need the same kind of accessor alignment, so I will check the rest of the screens too.

The subtler problem is notification. onFieldChange only knows ids such as 138 and 57. The view model notifies BR.errorMessageText, which is 148, and BR.formValid, which is 149. Those fall through to the default and mark nothing dirty, so executeBindings never recomputes the label or the form-valid flag. I could allocate fresh dirty bits for the two ids, but that means widening every mask and shifting the existing flag layout. The reads they drive already have bits. The label is computed under mask 0x26, which includes 0x4, the bit case 138 sets. The form-valid flag is computed under mask 0x2a, which includes 0x8, the bit case 57 sets. So I will let 148 fall into the 138 case and 149 into the 57 case. A comment at each case records which BR constant the number stands for.

Keeping 138 and 57 in place matters. Something else may still notify them, and dropping them would quietly cost refreshes. One thing I will check is that nothing else computed under 0x4 or 0x8 recomputes needlessly when these new ids fire. If it does, it is only wasted work and not wrong output. A null view model still yields false and null through the existing else branches.

A test should notify errorMessageText on a bound view model and check that the label text updates. It should notify formValid after a text change and check that the form-valid state follows. It should also pin down that selecting a spinner item reaches onItemSelected with the same position.